Across the adapters, activities and fragments, several lookups are cast to View even though findViewById and inflate already return a View. These casts add noise, and lint flags them as redundant. The wanted outcome is code that compiles and behaves the same with the pointless View casts gone, so warnings drop and real casts stand out.

In VideosCursorAdapter the holder setup casts findViewById results for new_bar2 and new_bar to View before assigning them to fileThumbnailNewView and fileIconNewView. findViewById already returns View, so the casts do nothing at runtime. Probably these fields are declared as plain View, since the assignments are meant to compile without any cast. The same pattern appears in FilesAdapter, MusicListCursorAdapter and the help activity. It also appears in the progress dialog, the gallery coach-mark dialog, and ConnectNavigationFragment's inflate call. I remove only those casts and keep the code otherwise the same.

The casts to ImageView, TextView and ViewSwitcher stay. They narrow the type and are needed, and the comment about the inflated root having to be a ViewSwitcher stays true. Behavior is the same, so no new test is needed. What a build should pin down is that everything still compiles: each target field or local must accept a View and not require a subclass, which the existing View casts already show, since they compile today. The remaining files with the same pattern get the same treatment.